The recently-sent media presenter no longer fits the shared networking and presenter conventions the other presenters are being moved onto. Its calls for recent photos and videos, its success check and the way it reaches the attached view use older names, so it drifts from the rest of the flow and likely no longer builds. It should follow the same conventions, while the picker still shows the two button items plus any recently sent thumbnails, even when loading fails.

Today the presenter builds a list that starts with two button items. It then asks the Azure functions networker for recently sent photos or videos through the `load…` methods, checks `result.isSuccess`, and maps each returned name to a thumbnail URL. Photos use the large photo path and videos use the 300 thumbnail `.jpg`. Finally it pushes a `LoadViewModel` through `viewOf()?.showMedia`. The presenters around it are converging on one style: `get…` networker calls, a plain `success` property on results, and the `view` property from `BasePresenter`. This class still uses the older names, which probably no longer resolve.

The smallest sound fix is to rename the two networker calls to `getRecentlySentPhotos` and `getRecentlySentVideos`, read `result.success`, and go through `view?.showMedia`. I am not adding a compatibility shim on the networker or keeping a `viewOf()` helper in this class. The sibling presenters drop those forms too, and keeping them would leave two ways of doing the same thing. I am leaving the URL building, the two up-front button items and the failure branch alone. On failure the view still gets only those two items.

The null-safe `view?` call matters here. If the view detaches before the callback arrives, the result is quietly dropped, as it was before. I still need to check that the networker's new result type carries `recentlySentMedia` under the same name. Tests should pin down three things: a successful load shows the two buttons followed by one thumbnail per name with the right path, a failed load shows only the two buttons, and a detached view does not crash.